The station map screen, and the other map screens beside it, talk to our map wrapper library through names like f_2, b_2, h0, a_2 and single-letter methods such as c(), k(), s() and w(). Nobody can tell from reading the code whether a call animates the camera, adds a marker or turns on the location layer, so every bug fix on this screen is guesswork. I want the code to read in terms of what each call does: maps, markers, camera updates, UI settings and listeners. The screen's behaviour must stay exactly as it is.

Right now this activity implements f_2.e_2, f_2.d_2 and f_2.f_3 and holds the map as an f_2. It builds markers through MarkerOptions calls named e, g, f, i and c, tags them with k, and reads the tag back with c(). It also drives the camera with b_2.f and b_2.a, and configures the map through h0 via e, f and a. The library now exposes readable names for all of this, so I will move the code onto ExtensionMap and its OnMarkerClickListener, OnInfoWindowClickListener, OnMyLocationButtonClickListener and OnCameraIdleListener interfaces. It will also use CameraUpdateFactory, UiSettings, CameraPosition.Builder, Marker, BitmapDescriptor and GlobalEnvSetting.isHms() in place of utils a_2.b(). This is a straight rename with no behaviour change.

The trap is that the same letter means different things on different types, so I can't do a blind search and replace. On the map, e() is animateCamera, but on MarkerOptions e() is position and on Marker e() is getTitle. The map's f() returns the camera position, while Marker.f() hides the info window. The map's c() adds a marker, Marker.c() is getTag, and MarkerOptions.c() sets the icon. I have to resolve each call by its receiver type. The camera is the easiest to get wrong. agregarMarcador uses the animated call at zoom 16, while onMapReady uses moveCamera with a CameraPosition built from target and zoom ZoomMG. Those have to stay animate and move respectively, or the first frame of the map would visibly fly in.

I'll keep every value as it is. That means the zoom preferences of 20 maximum and 10 minimum, zoom controls and zoom gestures on, and the map toolbar off. Troncal markers keep zIndex 1.0, and the "1-" and "2-" tag prefixes stay. The onCameraIdle check that hides markerSitp below zoom 15 must now read getCameraPosition().getZoom(). onMarkerClick still offers "Reportar novedad" only when the tag string starts with "2-" and reporting is available. visibleMarker becomes setVisible on each Marker. The comment in the troncal loop that cites marker.c() should cite getTag() instead, so the explanation matches the code.

I could wrap the cryptic calls in local helper methods inside the activity, but that leaves the library surface unreadable for every other screen. It also duplicates that effort in each activity. Using the library's own descriptive API is the smaller and more consistent move.

Other files change together with this one. MapLocationBRTActivity and MapBusesActivity implement the same listener interfaces, MapTagActivity implements f_2.f_3, and all three hold an f_2 and call a_2.b(). MapLocationBRTActivity also calls MapFragment.a, which becomes getMapAsync. Any of them left on the old names won't compile once the library types move, so they all go together. Utils.BitmapDescriptorFromVector should return the renamed BitmapDescriptor type, and that still needs a look. The HMS branch in onCreate and the GMS/HMS split in cargaInicialEstaciones only change the check's name, not the branching.

A compile across all the map activities is the first gate. Beyond that, a test should pin the observable behaviour so a mismapped letter can't slip through. The initial camera should sit at zoom 15 on the start coordinates, and a station lookup should animate to zoom 16. Zonal markers should be hidden when the idle camera zoom is below 15 and visible at 15 or more, while troncal markers are untouched. Tags should carry the right prefix, the zoom limits should be 10 and 20, and the report option should appear only for "2-" markers.